Downloading a form PDF leaks resources. The response body's input stream and the destination output stream are never closed, only flushed, so file handles and connections stay open after each download, whether it succeeds or fails. Both should be released when the download finishes.

Right now the `map` step in the download pipeline reads the whole response body with `IOUtils.toByteArray(it.body.`in`())` and writes the bytes to `outputStream`. The `doOnComplete` and `doOnError` callbacks only call `flush()`. Nothing ever closes the body's input stream or the output stream. Each PDF download therefore leaves an open HTTP body and an open file descriptor behind. That probably shows up as strict-mode warnings or exhausted handles after repeated downloads.

I'll wrap the body read in Kotlin's `use` so the input stream closes as soon as the bytes are in memory, even if reading throws. For the output stream, `use { it.flush() }` in both terminal callbacks flushes and then closes on the success path and the error path. Closing inside `map` would break if the upstream emitted more than once. The callbacks fire exactly once at termination, which fits the `last(Uri.EMPTY)` shape. Disposal before termination still skips both callbacks, which is worth noting.

A test should check that both streams are closed after a successful download and after an error, and that the returned Uri is unchanged.